On the visitor search results screen, a search that fails with anything other than success or "no record found" leaves the progress bar spinning with no message. A failed silent token refresh does the same, so the screen hangs. A failed search should stop the spinner and show the server's error. A failed refresh should tell the user the session has expired and sign them out.

Right now the SearchVisitor reply handler only covers Success and NoRecordFound, and NoRecordFound goes through loadVisitorResult(null). Any other return code drops through without a branch, so showProgressBar stays on and nothing is shown. The RefreshToken handler has the same gap. On success it stores the new AuthenticationToken and re-issues WSRequest.SearchVisitor. On failure it does nothing, which leaves the user stuck behind a spinner with stored credentials that no longer work.

For a generic search failure I'll hide the progress bar and show output.ErrorMessage in a MessageDialog, the same as the other screens. For a failed refresh, retrying makes no sense, so I'll treat it like a session expiry without keep-login. That means an action dialog with dialog_session_expired, whose confirm callback calls VCUtil.logoutApplication and finishes the activity. A test should cover three things: an error code stops the spinner and shows the message, a refused refresh shows the expiry dialog, and confirming that dialog logs out.